When fetching proxy group names or running a speed test on the node screen fails, the app either crashes or never tells the user. Group-name failures should reach the view's error callback. Speed-test failures should show an error message, and the loading indicator should always be dismissed.

In groupNames, the try/catch wraps the launch call, not the work inside the coroutine. launch returns at once, so an exception thrown later by withClash or queryProxyGroupNames is never caught there. onGroupNamesError is effectively dead code, and the failure goes to the coroutine's exception handling instead, which probably crashes. speedTest has no handling at all. If healthCheck throws, onSpeedTestDone is skipped, and so is dismissLoading, which leaves the spinner up.

The fix is to move the try inside the launch block so that it covers the suspending calls. In speedTest, onSpeedTestDone belongs inside the try, and failures go to showError. dismissLoading stays after the try/catch so it runs on both paths. Catching Exception also catches CancellationException. That probably only calls showError on a view that may already be gone, but it is worth a look. NodeListPresenter.proxyList has the same misplaced try and needs the same change. A test should make withClash throw, then check that the error callback fires and that dismissLoading is still called.